The audio catalog fragment gates its overlay-permission check on the platform version by comparing Build.VERSION.SDK_INT against the bare number 23. The same check appears in many playback paths. A reader has to remember that 23 means Marshmallow, and lint flags these comparisons. The same habit shows up in other fragments, such as a Honeycomb check written as 11. The version gates in this fragment should read as the named Android release they refer to. Behaviour must stay exactly as it is: the same events posted under the same conditions.

In this fragment, every path that starts audio playback follows the same pattern. It bumps the course view count, marks the item as seen with setIsShowLook(1), and then checks the platform version. If SDK_INT is at least 23 and Settings.canDrawOverlays returns false, it posts NewAudioCatalogEvent(1). In the else branch it goes ahead, and per the comment that is where event 2 is posted. Some of these checks pass getActivity() and others pass mContext. The gate itself is always written as the literal 23.

Nothing here is broken at runtime. The problem is readability and consistency. The comment above the first check has to explain that API 23 is where the runtime overlay permission begins. A named constant would carry that meaning by itself. It would also match how the platform documents Settings.canDrawOverlays, which arrived in Marshmallow. A sibling fragment has the same issue with a Honeycomb check written as the number 11, so I'm treating this as a sweep across files rather than a one-off.

The fix is to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the generated bytecode is effectively the same and no device changes behaviour. I considered pulling the whole version-plus-overlay check into one helper, since it is copied at least eight times here. That would reduce duplication, but it would change the control flow's shape across many call sites. It would also force a decision about getActivity() versus mContext, and the point of this change is to be trivially verifiable. I'm keeping the edit to the constant swap only and leaving any consolidation for separate work.

Edge cases are few because the value is identical. The comparison stays >=, so Marshmallow devices still take the permission branch, and anything below 23 skips it exactly as before. I have to find every occurrence in the file, including the nested ones deeper in the list-based branches and the two that pass mContext. Leaving one behind would defeat the consistency goal. After the edit I'll search for "SDK_INT >= 23" and any other bare numeric comparison against SDK_INT in this file to make sure none remain. The Build import is already used, so no new import should be needed, because VERSION_CODES is a nested class of Build. In the other fragment, the Honeycomb check becomes a comparison against VERSION_CODES.HONEYCOMB while keeping its < operator.

I'm not touching the surrounding logic. That includes the repeated long getter chains, the view-count increments, and the event numbering. Altering any of those would mix a behavioural change into what should be a pure readability pass.

For testing, I want behaviour pinned so the constant swap is provably neutral. On an API 23+ emulator without overlay permission, starting playback from each entry point should still post event 1. With permission granted, it should take the else path. On a pre-23 device or emulator, the overlay check should be skipped entirely. A unit test could assert Build.VERSION_CODES.M == 23 as a sanity anchor. The real value comes from a quick run through each playback path in the catalog, plus a lint pass to confirm the version-comparison warnings for this file are gone.